When the set of subscribed device MACs is replaced, each device gets only one state query. Any device that misses it stays shown as not online until something else happens. Devices that are still not online should be queried again, a couple more times, a few seconds apart.

Right now setSubscribedMacs swaps out the subscribedMacs set under a lock and calls queryDeviceStates a single time. If that query is lost, for example because the device is slow to answer or the MQTT client is still settling, the device never gets asked again and looks offline. I'm adding a delayed retry through retryHandler. I clear any pending message with what of -5, then post a new one at 7000 ms with arg1 set to 1 as a round counter. Clearing first means that calling setSubscribedMacs again restarts the schedule instead of stacking retries. Reusing the existing handler keeps everything on one thread, so I don't need a separate timer or thread.

The handler also needs work. For what -5 it should query only the subscribed MACs that are still not online, probably using isOnlineSubscribed or similar state. It should then schedule the second round unless arg1 shows the rounds are used up. The -5 value must not clash with other message codes on retryHandler, which still needs a look. A test should check that exactly two retry rounds fire 7 s apart, that online devices are skipped, and that a new call cancels the old schedule.